The message attachment parser no longer builds against the current versions of the classes it depends on. The application accessor on BaseApplication cannot be reached the way the parser calls it, and the duration fields on VideoAttachment and AudioAttachment no longer accept the Int value read from the message JSON. Similar mismatches appear across other modules. The parser should compile again and keep its behaviour: the same sprite, CSA and unknown attachments are produced from the same JSON, and video and audio durations are read from the same keys with the same default.

Right now the parser reads the application context through a property-style access, BaseApplication.application, both in the null check before building a SpriteMsgAttachment and when calling parseRespData, parseData and parsePushData. That access probably no longer resolves because BaseApplication now exposes it only as a static getter. I call BaseApplication.getApplication() explicitly in every one of those places. I leave the null guard and the fallback to UnknownAttachment as they are. The same kind of adjustment shows up elsewhere: ext becomes extString, getCommonConfig() becomes commonConfig, getUid() and getNick() are called explicitly, and the type-token getters are called by name.

For video and audio, JsonUtil.getInt still returns an Int, but the duration fields now seem to be Long. Kotlin will not widen Int to Long by itself, so I add .toLong() at all four assignments. I could switch to a long-reading helper if JsonUtil has one, but I'm not sure it does, and it might parse or default differently. Converting the existing Int result keeps the parsing exactly as it is today. The default of 0 becomes 0L, and any duration that fits in an Int comes through unchanged. msgType has the same widening problem in the other attachment classes and in MessageEntityParser, and they get the same fix.

Whatever other callers use BaseApplication.application or assign Int into these duration fields need the same treatment, and I still need to search the project for them. A test should feed sample video and audio JSON under each of the two branches and check that duration comes out as the expected Long, including the missing-key case giving 0. It should also check that the sprite and CSA paths still return the right attachment type when an application instance is present, and UnknownAttachment when it is not.